The invite screen's code refers to the row view class through an import alias instead of its real name, InviteInputView2. That makes the code harder to search and read. Every reference should use the actual class name, and behaviour should stay the same.

Right now the invite button listener and InviteUserActivity both import InviteInputView2 under the alias ItemViewInviteUser. The listener casts each child of layoutUserList to that alias before it reads getInputText() and classId. The activity uses the alias for pendingItemView, for the onClickContacts, onClickDelete and onClickSelectClass parameters, for the casts in the focus and onBackPressed loops, for the constructor call, and for the lambda parameter types. Because of the alias, searching for InviteInputView2 misses these uses, and a reader has to map two names onto one type. The fix is to drop the alias and write the real class name everywhere it appears.

Renaming the class itself would be the other option, but that reaches into the view's own file and possibly layouts, which is more than this needs. This is only a naming change, so it has no runtime effect. The casts and callbacks resolve to the same type. Both files have to change together so that no reference to the alias is left behind. A clean compile is the main check. An existing invite-flow test probably still passes unchanged, though that needs a look.